Several sort and section helpers in SongListUtils are named after a different field than the one they actually use. The "title" sort and section builder work on genre. The "artist" ones work on album name, and the "album" ones work on artist name. Call sites therefore read as if the artist screen uses album helpers and the album screen uses artist helpers, which is confusing and invites wrong calls. Each helper's name should match the field it sorts or groups by, with behaviour unchanged. The file-path lookup helper should also use ordinary Java naming for its parameter and local array.

In SongListUtils, the helper names and their comparators disagree. sortByTitleAscending and sortByTitleDescending compare getGenre() ignoring case. buildTitleSections is documented with a genre example: Pop, Rock, Rock gives [P, Pop, R, Rock]. sortByArtistAscending/Descending compare getAlbumName(), and buildArtistSections groups on album name and album id. sortByAlbumAscending/Descending compare getArtistName(), and buildAlbumSections groups on artist name and artist id. The Javadoc already describes the real keys, so the comments are correct and the names are wrong. Callers follow the names. AlbumLoadTask sorts its album list with the "Artist" helpers, and ArtistLoadTask sorts its artist list with the "Album" helpers. The code works, but anyone reading it would think it is broken.

I want to fix the names, not the behaviour. I will rename the title helpers to sortByGenreAscending, sortByGenreDescending and buildGenreSections. I will swap the Artist and Album names so each matches its comparator and its grouping key. I considered the other route: keep the names and swap the bodies. That would churn more code and put the comparator logic at risk for no gain. The comments already say what each method does, so only the identifiers need to move. I will also update the two Javadoc cross-references from buildTitleSections to buildGenreSections.

The dangerous part is the Album/Artist swap. Both pairs have identical signatures: a static method taking a List<Song> and returning List<Song> or ArrayList<Song>. If I rename one side and forget a caller, the code still compiles and quietly sorts by the wrong field. Every call site must change together. That means GenreLoadTask, ArtistLoadTask and AlbumLoadTask, and the three blocks in SongListPresenter that pick ascending or descending on the "title_key" preference. In each caller, the sort helper and its section builder must move to the same new name, so the sort key and the section key stay matched. I still need to search the project for any other references, such as other presenters or tests, because a missed caller compiles and then misbehaves. The "title_key" preference string is a stored setting, not a method name, so it stays.

In getFilePathById, I will rename the parameter SongId to songId. I will rename the local array SongCursor, which is the query projection and not a cursor, to projection, and use the String[] declaration form. The URI still has the id appended, the query is unchanged, and an empty string is still returned when there is no cursor or no row.

Existing edge behaviour stays as it is. A null genre, album or artist name still throws NullPointerException from compareToIgnoreCase. The descending variants still negate the comparison. The section builders still return an empty input as is, through a cast that needs an ArrayList. That last point is worth noting, but changing it is outside a rename.

A test should check each renamed helper against the field it claims. sortByGenreAscending should order by genre regardless of case. sortByAlbumAscending should order by getAlbumName() and sortByArtistAscending by getArtistName(), and each descending variant should reverse its ascending one. buildGenreSections should reproduce the documented Pop, Rock, Rock example. buildAlbumSections should produce headers from album names, and buildArtistSections from artist names. Together these tests would catch any pair that ends up crossed again.